Chat messages that arrive from a background callback are added straight to the chat list, off the main thread, and the adapter is never told about the new row. The list can crash or show stale contents. Incoming messages should appear reliably, with the existing auto-scroll behaviour unchanged.

Right now onChatMessage builds an EtChatMessage and appends it to chatArrayList on whatever thread calls it. It records mListSize before the append, and if the fragment isn't hidden it updates mListSize and sends message 1 to mHandler, which probably does the refresh and scroll. This callback probably comes from the SDK's network thread, not the UI thread. If so, mutating the adapter's backing list there races with RecyclerView layout, and without a notify call the adapter is out of sync with its data. That is a classic source of inconsistency crashes.

I'll keep building the message object on the caller's thread, but post the list mutation to mHandler, which I take to be a main-thread handler. There I'll call chatListAdapter.notifyItemInserted for the new last index right after the add. I'll keep the mListSize bookkeeping and the isHidden check inside the runnable. That way the "one short while hidden" trick still triggers a scroll when the fragment is shown again. The message object is captured as final for the runnable.

A test should fire onChatMessage from a background thread and check that the list and adapter count match, that nothing crashes, and that a message received while hidden still scrolls once the fragment is shown.